The `setOnline(true)` helper in the login tests does not reliably put the app in an online state. It reuses whatever active network info the connectivity manager already reports, and that may be null or not connected. Tests that depend on being online should get a connected network every time, whatever the starting state.

Right now `setOnline` asks the shadowed `ConnectivityManager` for `cm.getActiveNetworkInfo()` and sets that same value back as the active network when `online` is true. That only works if an active connected network already exists. Once an earlier call to `setOnline(false)` has set it to null, or the default shadow state changes, "going online" just writes null or stale info again. The offline branch is fine because it sets null on purpose. The fix is to build a fresh connected network info explicitly with `ShadowNetworkInfo.newInstance`, using a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State CONNECTED. Wi-Fi is an arbitrary but plausible choice. Subtype 0 should not matter for a plain connectivity check.

This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. No other files change. Callers and the app's connectivity check stay as they are, and I still need to look at them to confirm they read `getActiveNetworkInfo` and `isConnected`. A test should show that calling `setOnline(false)` and then `setOnline(true)` leaves the app seeing itself as online.